The protobuf-lite message classes, SimpleMineSection among them, have explicit casts on nearly every static factory and accessor. They cast the result of createBuilder to the builder type, the result of the GeneratedMessageLite parse helpers to the message type, and list elements fetched from items_ to IconItem. These casts repeat what the generic signatures already give, so they add noise and make the classes harder to read and review. I want the same cleanup done across the related message classes so they read like ordinary typed code. Behaviour and public signatures must stay exactly as they are.

Today every static entry point on SimpleMineSection wraps its delegate call in a cast. The newBuilder(SimpleMineSection) method casts DEFAULT_INSTANCE.createBuilder(...) to SimpleMineSectionBuilder. The parseFrom and parseDelimitedFrom overloads cast what GeneratedMessageLite returns to SimpleMineSection. These cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The getItems(int) accessor casts items_.get(i) to IconItem.

The class is declared as GeneratedMessageLite<SimpleMineSection, ...>. The parse helpers in the protobuf-lite runtime are generic in the message type and take DEFAULT_INSTANCE as the type witness, so the return type is inferred as SimpleMineSection with no cast. createBuilder on a typed instance should likewise return the builder type parameter. The cast on items_.get(i) is redundant only if items_ is declared as a parameterised list of IconItem, which I probably expect, but I still need to check its declaration before I drop it. If items_ is a raw list, removing the cast would not compile, and I would either parameterise the field or keep the cast.

The simplest fix is to strip the casts and let the generics carry the type. I could add local helper methods or a shared parse wrapper instead, but that would bring in new surface for no gain. I could also leave the casts in place and just suppress warnings, but that keeps the noise this work is meant to remove. Dropping casts changes no bytecode semantics that matter here: when the generic signature already yields the target type, the compiler still inserts a checkcast where needed. Runtime behaviour and exceptions stay the same. Each method keeps its declared throws clause, IOException or InvalidProtocolBufferException, unchanged.

One edge to watch is the second type parameter of the class. The declaration is cut off in the header, so I need to confirm it is SimpleMineSectionBuilder. Otherwise the uncast createBuilder result would not be assignable to the declared return type. The same check applies to each sibling class, such as TabExtraInfoBuilder for TabExtraInfo. Another is the getItems override marked as implementing an IconGroupOrBuilder method. Its return type is IconItem, and the uncast list access must still match that.

The same cleanup belongs in the sibling messages, so the codebase stays consistent. These include LatestHistoryReply, TabExtraInfo and MediaFollowReply, plus others beyond those three. LatestHistoryReply also has a merge path that casts through CursorItem.Builder and CursorItem around newBuilder(...).mergeFrom(...).buildPartial(). That chain should type-check without casts once mergeFrom returns the concrete builder type, though I would confirm that signature rather than assume it. I also need to look over the remaining generated classes for the same pattern.

A test should pin the behaviour and not the syntax. I want a round trip through serialisation and each parseFrom and parseDelimitedFrom overload to return an equal SimpleMineSection, with and without an extension registry. newBuilder(existing) should yield a builder whose build output equals the source. getItems(i) should return the IconItem stored at that index. Truncated input should still raise the same InvalidProtocolBufferException. Above all, the project must compile cleanly, since removing a cast that was actually needed shows up as a compile error.